The sound list screen refers to its activity-result contract and its pull-to-refresh/load-more listener through unclear short names (d_2, f_2, g_2, and a method called z). Nobody can tell what they do without digging, and the code is fragile to read and maintain. These should be the real, readable library APIs for starting an activity for a result and for refresh/load-more handling. Behaviour stays exactly the same: the player result is still handled, and refresh and load-more still trigger loading.

Right now the launcher registered during view setup passes d_2() to registerForActivityResult. The callback reads a "selectId" extra from result.data, falling back to -1. That only makes sense for a generic "start activity for result" contract, so ActivityResultContracts.StartActivityForResult() is the matching type. The srlMusic refresh view takes an object of type g_2 through z(...). The object overrides onRefresh and onLoadMore, each with an f_2 parameter. That shape fits SmartRefreshLayout's OnRefreshLoadMoreListener with a RefreshLayout argument, set through setOnRefreshLoadMoreListener. I'll swap the imports to the named androidx and scwang types and keep the callback bodies untouched: loadData(true) for refresh, loadData(isRefresh = false) for load-more.

I could keep the odd names and just comment them, but that leaves the code unreadable and tied to meaningless symbols. Using the named APIs directly is clearer. The same cleanup is happening in HomeFragment, where p/y/h become finishLoadMoreWithNoMoreData, setNoMoreData and finishLoadMore. I should still check that the named classes are on the classpath and that any other screens using these short names get the same treatment. The launcher must stay registered before STARTED. A test should confirm that a returned selectId still selects the right row and that swipe-to-refresh and load-more still call loadData with the right flag.